The LayoutTextCardBinding inflate method hard-codes numeric resource IDs for its layout and the three child views. Its local variable names (cardTextView, copyIcon, editIcon) and its comment do not match what the layout actually holds. Raw integers break whenever the resource table is regenerated, and they hide which views are being looked up. The method should refer to the layout and views symbolically, and the names and comment should reflect the country row they bind. Inflation order and error behaviour should stay as they are.

Right now inflate calls inflater.inflate with a literal integer and no attachment. It then looks up three children by literal IDs in a fixed order: a MaterialTextView, then two ImageViews. The first one that comes back null sets id and breaks out of the labelled missingId block, and its resource name is reported in a NullPointerException. The sibling bindings in this package are moving to R references in the same way. They show that one of these IDs, the MaterialTextView at 2131362092, is countryName, and that the two ImageView IDs, 2131362219 and 2131362331, are flag and imgSelected. The layout literal 2131558440 I am taking to be card_text, and I still need to check that against the generated R before relying on it. So cardTextView, copyIcon and editIcon are misleading names. Nothing about copying or editing is involved.

I'll import the app's R class, replace each literal with R.layout.card_text, R.id.countryName, R.id.flag or R.id.imgSelected, and rename the locals to match. The ordering comment should now say the name, flag and selection icon map to firstView, secondView and thirdView. I'm keeping the labelled-break structure and the null-check chain unchanged rather than restructuring. That keeps the behaviour identical: the same lookup order, only the first missing ID reported, and the same exception text. The cast of root to ConstraintLayout and the constructor call with variant 0 stay unchanged.

The main risk is mapping a literal to the wrong symbol. Each replacement must match the ID previously used at that exact position, including in the fallback id assignments. A test should inflate the layout and assert that the three fields are the expected views. It should also drop each child in turn and check that the exception message names that specific resource.